Confirming a download cancel, or sharing a video while the download toolkit is still installing, holds up the screen until the work behind it finishes. Both should answer at once and let the stop or the download finish in the background, ending at the same notifications as before.

Today the cancel dialog's positive button does all its waiting on the main thread. The handler's own comment says it "still runs to the end, sleeps included". So the current cancel test can click the button, idle the main looper, and at once assert that process 7003 is no longer alive. Once the cancel work moves to its own thread, that assertion would race the background thread. It belongs after the test waits for the `dlcancelled` notification, because that notification is the sign the stop has happened. The checks that the notification targets `DownloadResumer` and that no video was saved stay the same.

Sharing also needs a test that the screen does not wait on `MainActivity.bootstrapInstalling`. I set the flag to true and use `TestDevice.later` to clear it 2 s on. Then I share and assert the flag is still true right after `share` returns, which shows the call did not block until the install ended. The job must still go on to the `unsupported` notification and write the cached json, so the download probably waits for the install itself, off the main thread. That part of the code still needs a look.